StateWrapper2 stores its coroutine scope and hands it back as a project-local Context2 type. Because of that it does not line up with the real coroutine APIs it claims to implement. Callers working with real coroutine contexts cannot pass it in or read it back without an extra conversion step. It should take and expose a proper kotlin coroutine context, just as related classes now do.

StateWrapper2 implements MutableState and CoroutineScope. Today its scope field, its constructor parameter and getScope all use Context2, and the file has no imports for CoroutineContext, CoroutineScope or MutableState. Those two interfaces currently resolve to whatever sits in the package, not to the kotlinx and androidx types. Elsewhere the same move is under way: AutoCloseableHandle now holds a CoroutineContext and cancels it through JobKt. So keeping Context2 here would leave this wrapper mismatched with everything around it.

The fix is to import kotlin.coroutines.CoroutineContext, kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState, then retype the field, the constructor and getScope. The delegate stays as it is. Wrapping a Context2 in an adapter would be the other route, but it only keeps the odd type alive. Every constructor call site that now passes a Context2 probably needs a look. I should also check whether getScope truly satisfies CoroutineScope's getCoroutineContext. A test should build the wrapper with a real context, confirm getScope returns that same instance, and confirm state reads and writes still pass through to the delegate.